The binding class for the icon, title and subtitle card with a shimmer placeholder is called ShimmerBinding. Code elsewhere already imports it under the alias ViewImageViewArticleBinding, so one class goes by two names. It should carry the ViewImageViewArticleBinding name everywhere so the codebase is consistent.

ViewBindingUtils imports ShimmerBinding and branches on it twice. One branch shows shimmerLayout and hides iconView while loading. The other hides the shimmer and shows the icon once content arrives. Another file already imports the same class as ViewImageViewArticleBinding, matching the other article binding names there. So the class has two names for no real reason. I'll rename the abstract class itself, constructor included, rather than add more aliases. That lets every call site use a single real type.

In this file only the import and the two `is` checks change. The branch bodies keep referring to shimmerLayout and iconView, and those fields keep their names. Elsewhere, ShimmerLoadingBinding's superclass, CallbackAction's cast and KDoc, and the aliasing import all need updating. I should probably search for any remaining ShimmerBinding references, layouts included. A test should confirm that both visibility branches still match a ShimmerLoadingBinding instance.